The home screen can ask the BSq settings service for its device type only as a string, and has no direct way to ask whether the board it runs on is a BSq board. Callers must work this out themselves. A plain yes/no query is wanted from the settings service, and it has to go through the existing binder connection. Its call numbering must match the service's interface exactly. If the numbering drifts, option reads, option writes and listener registration reach the wrong method.

Today ISMARTSettingsBSqService declares getDeviceType, getOption, setOption, registerListener and unregisterListener. Their transaction codes run from FIRST_CALL_TRANSACTION + 0 to + 4, in declaration order. The Stub's onTransact switches on those codes and enforces the interface token. It calls the local method and writes the result after writeNoException. The Proxy mirrors this: it writes the token, transacts with the matching code, reads the exception and then the result. The only way to learn about the board is getDeviceType, which returns a string the caller has to interpret.

I want a boolean isBSq so the service itself answers the question. The alternative is for each caller to compare getDeviceType against some expected value, and that spreads knowledge of the type strings around. The harder choice is the code number. Appending the method at + 5 would leave the existing codes alone. But binder codes only mean something if both ends agree, so the client has to follow the order the service declares. I am placing isBSq directly after getDeviceType at + 1, which shifts getOption, setOption, registerListener and unregisterListener to + 2 through + 5. That is right only if the service declares it in that same position. I still need to check that before relying on it, because a mismatch would send every later call to the wrong method.

The marshalling follows the usual boolean convention. The Stub writes 1 for true and 0 for false, and the Proxy treats any nonzero int as true. An older service that does not know the new code probably won't dispatch it at all, so the result there is unclear and callers may need to tolerate a RemoteException or an unexpected false. Any class that extends Stub must now implement isBSq, or it will stop compiling. Those implementations, and the places that want to branch on the board kind, still need a look.

A test should fix the constant values of all six transaction codes, so an accidental reorder shows up. It should drive onTransact with a Parcel carrying TRANSACTION_isBSq against a Stub that returns true, then false, and check the reply decodes to the same value. It should also confirm that getOption and setOption still reach their own methods under their new codes, and that a call without the interface token is rejected as before.